In MainActivity, the loops that clear leftover word views and hide unused letter buttons stop at fixed counts of 20 and 9. If the layout gains or loses word slots or letter buttons, these loops either overrun the ID arrays or leave stale views visible. The loops should always cover exactly the views that exist. The preference lookups should also state their access mode by name rather than as a bare 0.

Today, when a puzzle is shown, the code fills word TextViews from wordViewIds and then blanks the rest with a loop running j from i up to a hard-coded 20. It then hides buttons from puzzle.letters.length() up to a hard-coded 9, indexing baseButtonIds. Those literals silently duplicate the array sizes. If an array is shorter, findViewById(wordViewIds[j]) throws ArrayIndexOutOfBounds. If it is longer, trailing views keep old text or stay visible. Using wordViewIds.length and baseButtonIds.length as the bounds ties the loops to the real data. I prefer that to introducing new named constants, which could drift out of sync with the arrays just as easily.

Edge cases: if a puzzle has as many words as slots, or as many letters as buttons, the loops do nothing, which is correct. In loadGame and the save path, getSharedPreferences("wordmixer", 0) becomes MODE_PRIVATE. That is the same value, just self-documenting, so behaviour is unchanged. A test should load puzzles with few and with maximal words and letters. It should check that every slot past the used ones is blank and every unused button is GONE, with no exceptions.